When a page shown in a main tab calls close through its bridge, the whole main screen finishes and the app leaves its index. A main tab's page should not be able to end the screen it sits in. A page opened on its own screen should still close normally.

Right now onFinishActivity finishes the host activity whenever getActivity() is not null. That is right when ImpFragment fills its own screen. When it sits as a main tab, its host is the index activity, so a "close" from the page tears down the main screen. The fragment already knows which case it is in through the "web_from_index" argument, which it reads with isWebFromIndex, and that is also what hides the back button. So the fix is to skip finish() when isWebFromIndex() is true. I keep this check in the fragment rather than in the bridge, so every close path goes through one place. I also update the class comment to say close does not end the screen for a main tab.

A test should start the index and get the web tab. It then calls the bridge's exec with "close", idles the main looper and asserts the index is not finishing.